The test for jumping to a step walks through the separator section again, which the test just before it already drives further down. Its back-navigation check also stops short of that deeper path. I want the separator test to go back through every screen and confirm the first screen still shows the No and Yes answers as given. The jump test should use a different section, the tank, to show on its own that a jump opens a screen that Back returns from.

The test just before jumpToStepOpensANewSubScreenOnTheBackStack ends once depth() reaches 3 and its single row reads pc_q_shoe_loss_monitor. The jump test then opens the separator section again, taps No, Yes and did_this, and expects depth 2 showing pc_m_recheck_separator. After one Back it expects depth 1 with three rows, No checked on the first and Yes on the second. The two tests overlap on the separator path but check different depths. The check that answers survive a Back, which is the most useful part, sits on the shorter path. It probably belongs at the end of the deeper flow, where two screens sit on the back stack.

So I am moving the answer check into the earlier test. It presses onBackPressed twice, waits for depth 2 and then depth 1, waits for three rows, and keeps the toggle assertions as they are. The jump test then needs a scenario the separator path does not already cover. The tank section works: tap option_one on row 0 and did_this on row 1. That should push a second screen whose single row is pc_q_shoe_loss_monitor. One Back should return to depth 1 with exactly two rows, pc_q_tank_sample and pc_a_clean_sample. The test should pin down that a jump adds exactly one level and that Back restores the original screen's rows in order. I am assuming the tank screen has those two rows and that this jump lands on the shoe-loss question. Both assumptions still need checking against the step definitions.